In the market product list adapter, the public callback for tapping a normal product is named `onItemClickListener2`. That name is vague and reads like a leftover duplicate, so callers can't tell what it does. A few local parameter names are also unclear. One parameter in the discount check shadows a property of the same name, and a click handler uses a placeholder parameter name. Please rename these to descriptive names without changing any behaviour.

The adapter exposes `onItemClickListener2`, a nullable `(Goods) -> Unit` that fires when a normal goods row's itemView is tapped. The trailing "2" tells nothing, and it sits uneasily beside whatever generic item-click listener the base adapter probably has. I'm renaming it `onGoodsClickListener`. That states what is clicked and keeps it distinct from a base-class listener, so I'm not reusing a generic name that could collide. The property is public, so every caller that assigns it in other files has to be updated in the same change. I still need to search the project for all assignments. Kotlin will refuse to compile any I miss, which makes gaps easy to find.

In `isDiscountProduct`, the parameter is called `productsEntity`, and the body then reads `productsEntity.productsEntity.is_discount`. That doubled name is confusing because the parameter is a `Goods`, not a products entity. Naming it `entity` matches the local name used in the bind code. The logic stays the same: it compares "1" to `is_discount` inside the same try/catch, which defaults to false.

The price-sort `View.OnClickListener` has an anonymous `onClick(p0: View?)`. I'm renaming `p0` to `v`. The parameter isn't used, and the 4→5→3 sort cycling is untouched.

Nothing functional changes here, so the tests only need to pin down that tapping a goods row still invokes the renamed callback with that row's `Goods`.